Smart notes produced for a finished recording don't show up on the transcription detail screen after it finishes. The screen should pick up new smart notes as they arrive and show their tags next to the transcript, so users can see them without reopening the screen.

The finish fragment wires up recording loading, translate, view state and menu state in its view setup. Nothing there subscribes to recordViewModel.liveData, so the existing smart-notes handler never runs and the tagged notes never reach the list. That handler takes the view state, consumes audioSmartNotes, keeps only the entries with isShowTag set, rebuilds the items through pageHelper.refreshAll, then submits the list and forces a full redraw. The handler is a suspend extension, so I'll observe liveData with viewLifecycleOwner and launch it in lifecycleScope with launchWhenStarted. That way the work waits until the fragment is started and doesn't run against a stopped view.

The handler itself needs fixes alongside this. refreshAll probably now takes freshNotes, not extras. The adapter should be reached through getAdapter(). Because the notes are a consumed event, a repeat emission, such as after a configuration change, returns early and doesn't refresh twice. A test should push a view state with smart notes and check that only the tagged ones end up in the submitted items.